The user-centre tests (UserCentreTest) still carry "Job 13" labelling. It appears as a prefix on every test method name and in the class Javadoc. That tag describes how the work was once scheduled, not what the code does, and it clutters test reports. The names and comment should describe only the behaviour under test, so the suite reads cleanly and stays meaningful after the job numbering is gone.

The class comment in UserCentreTest opens with "Job 13:" before describing the user centre (UserFragment) and the friends and contacts screens. The test methods are named job13_userDataAndSignIn, job13_webPagesAndBankCard and job13_friendsAndInvite. The part after the underscore already says what each test checks: the user name, phone and address text, the web pages opened from the layout ids matched against the Html5 URLs, and the friends screen started from my_friend_layout. The prefix only records a work-tracking number. I'll drop it from the Javadoc and from each method name, which leaves userDataAndSignIn, webPagesAndBankCard and friendsAndInvite. Test bodies and assertions stay untouched, so behaviour can't change.

I'm renaming rather than moving the number into a comment, because nothing in the code depends on it. These are JUnit @Test methods run by RobolectricTestRunner, so renaming them only affects how reports and filters refer to them. I still need to check whether any run configuration, script or document filters on the old job13_ names. Other test classes probably use the same kind of prefix, so I'll apply the same cleanup there for consistency. The check is that the suite still runs, with the same number of tests passing under the new names.